When several files are attached to a comment outside a group, the upload result reflects only the last file. If an earlier file fails but the last succeeds, the comment reports success. The overall result should be successful only when every file uploads.

In the non-group branch of CommentModel, the loop over files assigns response on each iteration and logs it, then carries on. After the loop, response holds whatever the last upload returned, so earlier failures are lost. There is also a subtler problem. If an upload call throws, the catch block only prints the stack trace, and response keeps the previous iteration's value. A thrown exception can therefore show up as success.

I'll reset response to false at the start of each iteration. That way an exception counts as a failure. I'll keep a running all_uploaded flag, ANDed with each per-file result, and assign it to response after the loop. The flag starts as files.size() > 0 so an empty list doesn't report success. Stopping at the first failure is another option, but continuing keeps the existing behaviour of trying every file and logging each result. The group branch handles one file and stays as it is. A test should cover a middle file failing, the last file failing, a thrown exception, and an empty list.